The push notification code in our Firebase messaging service uses confusing local names. The builder is called `notificationBuilderCurrentlyWatching`, which suggests a "currently watching" feature that has nothing to do with a generic incoming push message. The big-text style object is just `s`. Anyone reading or extending this method has to stop and work out what these refer to. The names should describe what the objects actually are. The notification that users see must stay exactly the same: same title, text, style, icon, sound, vibration, channel and tap action.

Right now the method that shows an incoming message makes a `NotificationCompat.Builder` on the "com.nic.moc" channel. It sets the title and content text from `notificationData`, the color, a `BigTextStyle` holding the description, auto-cancel, a large icon from `R.mipmap.ic_launcher`, the default sound, a vibration pattern, the pending intent, `Notification.DEFAULT_ALL` defaults, high priority, and the round launcher as the small icon. It then posts the notification through `notificationManager.notify` with a random id. The logic is fine. The trouble is that the builder is called `notificationBuilderCurrentlyWatching`, which describes none of this, and the style is a one-letter `s`. The old name was probably copied from somewhere else in the project, but I can't be sure of that.

I'm renaming the builder to `notificationBuilder` and the style to `bigTextStyle`, and leaving every call and argument as it is. I could also fold the chain of setter calls into a single fluent chain or an `apply` block, since the builder returns itself. But that changes the shape of the code, which makes it harder to check that nothing else moved, so I'll stop at the names. Both variables are local to this method. Nothing outside refers to them, and the rename should need no other edits. I'll still search the file for any leftover uses of the old name so the code compiles.

The behavior has to stay the same, so there are no edge cases to handle. I'm also not touching the deprecated `setPriority(Notification.PRIORITY_HIGH)` or the random id. If we want a check, it should confirm that a received message still posts one notification with the expected title, big text, channel and content intent. That is what the rename must not break. A build plus a manual test push is probably enough.